The lux draws tab on the dashboard only shows an intro text and a button that opens the draw ticket screen. After buying tickets, a member has nowhere on the tab to see what they bought. The tab should list the member's draw orders, each showing the product, tickets bought, total, winning number (or a dash while undrawn) and the member's ticket numbers, with a congratulations for a win. The list should refresh whenever the member returns to the tab, for example right after a purchase. The intro should still show when there are no orders.

Right now the fragment inflates activity_info_rows, hides its ll_header because the dashboard draws its own header, and shows tv_empty with the exclusive_offer_happening_now text plus a button into LuxDrawTicketActivity. Nothing on the tab asks the server about the member's orders, so a completed purchase leaves no trace on the tab. The backend exposes luxdrawMyOrdersList, and the tab is the natural place to show its result.

I'll move the fragment to its own layout, luxdraws_orders, which still has a tv_empty for the intro and adds a RecyclerView, rv_list, with a LinearLayoutManager. Reusing activity_info_rows would mean bolting a list onto a generic info screen and hiding its header again. The layout, and the expand control on each row, still need writing. The fetch goes in onResume, not onCreateView. The member leaves the tab for the ticket activity and comes back after paying, and onResume is the hook that runs again then. Loading once in onCreateView would miss the new order.

I'll call SessionHelper.sessionCall with an empty parameter map and parse the result with Gson into an ArrayList of ProductData. I'll keep the order the server sends, which is probably newest first, and not sort on the client. The list is bound with Lxd_mainPageAdapter. I still need to check that the adapter's rows can show the order fields: tickets bought, total, winning number or a dash, the member's tickets, and the congratulations line. They also need the expand button, since the rows open on their details.

For edge cases: when the call fails, the list stays empty, so the intro stays visible instead of an error. An empty response also leaves tv_empty visible. A non-empty one hides it. The callback may run after the fragment's views are gone, and Gson may throw on a bad payload. The try/catch around the body keeps both from crashing the dashboard. A null result from Gson would throw on isEmpty and be swallowed there too. The adapter is replaced on every resume, which is fine for a short list.

The instrumented test should buy tickets from the tab, press done, come back to the dashboard, and expand the row for the scooter. It should pin down the row text: three tickets, the USD total, a dash for the winning number, and the ticket numbers. A second test should open an already drawn order and check for the winning number and the congratulations text.